The display and power-saving screens call vendor-only power methods directly on the framework's power manager and power service objects. Those methods do not exist on a stock Android framework, so this code cannot be built or exercised by JVM unit tests such as Robolectric. Brightness previews, the auto-brightness adjustment option, and display power saving must behave exactly as they do now on the device.

BrightnessFragment reads the vendor feature query PowerManager.useScreenAutoBrightnessAdjustmentFeature() into a static final boolean at class load. It also calls setTemporaryScreenAutoBrightnessAdjustmentSettingOverride and setTemporaryScreenBrightnessSettingOverride directly on the power service interface it gets through asInterface(ServiceManager.getService("power")). PowerNotiReceiver calls setSystemPowerSaveMode on a PowerManager in the same direct way. None of these methods belong to the stock framework. Code that compiles against a stock android.jar, or runs on Robolectric's shadowed framework, either fails to compile or throws when the class loads. The static initializer is the worst case: it would make the whole fragment unloadable in tests.

I don't want to add reflection at each call site. Instead I'll send every vendor call through one static helper, android.os.PowerManagerVendor, and pass the receiver as the first argument. On the device it forwards to the real method. In tests it can be provided or shadowed in one place. The existing null checks on the power service stay in place, and the write/preview logic around them is unchanged. Other callers of these vendor methods probably need the same treatment, and that still needs checking across the project. Tests should check three things: the brightness fragment loads, a write stores the setting, and the power-saving receiver's enable and restore paths run without vendor classes present.